Every Robolectric test class, including the abstract slideshow test base, runs under the stock Robolectric runner. Any setup or configuration all of them need has no single place to live. The whole suite should run under one project-owned runner, so that shared behaviour is defined once and applies everywhere.

Right now the abstract SlideshowTestBase carries @RunWith(RobolectricTestRunner.class), along with @GraphicsMode(NATIVE) and @Config(shadows = ShadowDrawingSurfaceView.class). Its concrete subclasses probably inherit that runner. The SD card, MyPocket, Picasa and resource tests, and ActivityLauncher, each name the stock runner themselves. I could repeat per-class @Config or copy a setup helper into each class. That scatters the same decisions across a dozen files, and any class that misses one behaves differently. A small runner class in the test tools package, used by every test, gives one hook where suite-wide behaviour can be placed.

In this file I replace the RobolectricTestRunner import with the project runner and point @RunWith at it. I keep the graphics mode and the drawing-surface shadow config exactly as they are. Every other class that names the stock runner needs the same switch. ActivityLauncher probably sits in the same package as the runner, so it needs no import. I still need to check the other test bases to make sure none keeps the old runner. A test run should show the whole suite, the slideshow subclasses included, loading and passing under the new runner, with native graphics and the custom shadow still in effect.